The memory stats loader still builds its snapshot from the old MemoryStats in app.bean, with field names that repeat a "Mem" suffix. It should produce the device-level MemoryStats from app.device, so memory data lines up with the other device code and the loader still compiles.

MemoryStatsLoader reads ActivityManager's memory info and writes a MemoryStats into memoryState. It sets total and available straight from totalMem and availMem, and sets used to their difference. The loader imports app.bean.MemoryStats and passes the named arguments totalMem, availMem and usedMem. The type it should build is app.device.MemoryStats, whose parameters are named total, available and used. So I change the import and rename the three named arguments. The values and the subtraction stay exactly as they are, so 8 GB total with 3 GB available still gives 5 GB used.

I keep named arguments rather than positional ones, so a swap of total and available cannot slip through. Anything that reads memoryState and uses the old property names probably needs updating too, and the old bean may still have other users to check. A test should feed in known totalMem and availMem and assert total, available, and used = total − available.